In the help-desk ticket list, tapping a ticket's title does not open the ticket, because the title takes the tap for itself. A tap anywhere on the row, title included, should open the ticket, while links in the title keep working. The tests should press the title the way a finger does, so a regression like this is caught.

The tests open a ticket with rv.row(1).performClick(). That calls the row's click listener directly and skips all touch dispatch, so it passes even when a real tap on tvTitle never reaches the row. The title has a movement method, probably so its links are clickable, and that makes it consume touches. The adapter fix lives elsewhere: tvTitle gets its own click listener that forwards to the row when selectionStart < 0, meaning the tap did not land on a link.

In the shared test helpers I'm adding View.touch(). It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through dispatchTouchEvent, then calls idle(), so the view's own touch handling runs. I'm not reusing performClick here, since that is exactly the shortcut that hid the bug. HelpDeskTest will call touch() on the row's tvTitle and check that the ticket's messages load.